The image fetcher's call for loading a photo into a view is being reworked, and the image screen now hands it a photo position instead of a URL. The inventory page still uses the old call. It should use the fetcher's new entry point so it keeps building and still shows the vehicle's first photo.

Right now the page fragment checks `vehicle.photos`. If the string is empty, it sets the no-image placeholder. Otherwise it takes the first comma-separated entry and passes it to the activity's fetcher through `loadImage`, casting the activity to `InventoryFragmentStatePager`. The list adapter and the full-screen image page call the same method. The image page also resolves the URL itself through `PhotoData.photoProvider`. The fetcher's public surface is moving to a single name, `display`. It probably has one overload that takes a URL string, as here, and one that takes a position, which is what the image page switches to.

For this page the URL form is still right, because it shows one vehicle's first photo and not an item from the photo provider. So the fix is only a rename of the call. I could keep `loadImage` as an alias, but having every caller use one name keeps the fetcher's surface small. I'll still check that `display(String, ImageView)` really exists with that signature. The placeholder branch and the first-entry split stay as they are. That means a `photos` value with a leading comma still yields an empty URL, which is worth noting. A test should check that a vehicle with photos shows its first image and that an empty `photos` shows the placeholder.